The home screen fragment tags its network requests with bare integer literals: 1001 through 1005 are passed to NetUtils and then matched again in OnResquestSuccess and OnResquestError. The same numbers mean different things in the mine and home fragments, and nothing but matching literals ties a request to its handler. A single typo can silently drop a response. I want the request tags written as shared, named values that every fragment uses, so call sites and switch cases can't drift apart. Behaviour should not change, and 999, the banner tap code, stays as it is.

Right now NewHomeFragment drives its data through a chain of requests keyed by raw ints. getIndexV2 goes out as 1001. Its success case calls initData and then getMyLandlordShopList with 1002. The 1002 case calls setFbList and then getMatchEntrusts with 1003. The refresh tap sends refreshMyShop as 1004, whose reply triggers 1002 again, and getNewsByTime goes out as 1005. OnResquestError checks only 1001, to stop the refresh spinner. Each of these numbers appears in several places: initView, loadIndexData, the delayed news and shop fetch, the item click listener, the event handler for payment success and EVENT_ACTION_REFRESH_INDEX, and the switch itself.

The trouble is that the pairing between sender and receiver exists only in my head and in comments. MineFragment and NewMineFragment reuse the same literals with unrelated meanings. There, 1002 is the WeChat bind and 1005 is VIP info. So there is no single definition to grep for or jump to. I'll replace every literal with NetUtils.NET_TAG_ONE through NET_TAG_FIVE. Those constants live in NetUtils, so the other fragments can use them as well. Numbering them generically rather than by purpose makes sense, because each fragment assigns its own meaning: a per-feature name like INDEX_REQUEST would be wrong in MineFragment. I also considered per-fragment private constants, but they would scatter the same values again. One shared set in the class that already receives the code is the obvious home.

The switch cases need the constants to be compile-time constants: static final ints with literal initialisers. Otherwise `case NetUtils.NET_TAG_ONE:` won't compile. That needs a check when I define them in NetUtils. Their values should probably stay 1001–1005, so any code not yet converted, or a server or log that echoes the tag, behaves identically. I'll leave 999 alone, since it is the banner statistics code whose reply has no case and is deliberately ignored. The comment in OnResquestSuccess still names it as 999.

The comments matter as much as the code here, because they document the chain. These include the note in the mhandler about curPosition indexing allFbdata while a NET_TAG_FOUR reply reloads the list through NET_TAG_TWO, the cache-then-live comment in initView, the pull-to-refresh comment, the loadIndexData javadoc, the setFbList note about rebuilding the adapter per reply, and the initData javadoc. They all have to be reworded to the constant names, or they'll describe numbers that no longer appear in the file. That race itself stays as it is. The success dialog still fires a fixed 1500 ms after the tap regardless of the NET_TAG_FOUR response. This is purely a renaming exercise, not a behaviour change.

Beyond this file, the same replacement has to go through MineFragment, NewMineFragment, HomeFragment and probably other fragments that call NetUtils with literal codes. Otherwise a sender using a constant and a receiver using a literal would still work only by coincidence of values. Their javadocs describing which code means what also need updating. That includes references to codes without a case, like NET_TAG_THREE in the mine fragments, which are dropped.

For testing, the key point is that each constant keeps its old value and that every sender's tag matches its handler's case. A unit test asserting NET_TAG_ONE..FIVE equal 1001..1005 would pin that. Beyond that, a manual pass should confirm a few flows. A cold load should still run index → shop list → matched requests. Tapping refresh on a shop should reload the list, and news should still populate the ViewSwitcher. A forced index failure should still finish the refresh and show the toast.